Several callbacks in the dialog helpers are written as Java lambda expressions, and the same style is used in many activities and views across the app. The project has to build where lambda syntax is not accepted, so these files are a problem. The question dialog, the text-input dialog and the item menu should keep exactly the behaviour users see today, including which button result is reported and whether the dialog stays open. The source just has to stop relying on lambdas, so the app builds cleanly without changing any dialog flow.

In TipDialogs there are three lambdas. showQuestionDialog passes a lambda to MessageDialog's setOnOkButtonClickListener. It calls onOk with a null dialog and DialogInterface.BUTTON_POSITIVE when onOk is set, then returns false. The input dialog's OK lambda returns `listener != null && listener.onClick(...)` on the EditText's text. The menu passes a lambda to AlertDialog.Builder.setItems that forwards the chosen string and its index. The need is probably the language level or toolchain the project builds with, which rejects lambda syntax. So the fix is the same in every file: rewrite each one as an anonymous inner class that implements the same interface.

I could switch to method references or enable desugaring in the build instead. Either one keeps Java 8 syntax, so it fails the need. For the kongzue dialog I have to name the interface explicitly, OnDialogButtonClickListener with its boolean onClick(BaseDialog, View). That means importing it, BaseDialog and android.view.View. The menu uses DialogInterface.OnClickListener. The return values must stay exactly as they are: false for the question dialog and the listener's result for the input dialog, since that boolean probably decides whether the dialog closes.

One edge case is captured variables. onOk, items and listener in the menu are declared final. Whether listener and input in the input dialog are final still needs a look if the target language level requires explicit finals. Another is `this`. Inside an anonymous class it no longer means the enclosing activity, so activity code such as WifiInfoInputActivity must use the qualified WifiInfoInputActivity.this. The other activities and views with click lambdas get the same rewrite. A test should confirm that tapping OK on the question dialog calls onOk with BUTTON_POSITIVE, that the input dialog passes the typed text and respects the listener's result, and that the menu reports the correct item and index.